The Cybersource "Element" type in the transaction-data 1.146 namespace is registered under an ambiguous simple name, so it may not map to the client's own Element class. SOAP replies containing Element nodes should deserialize into the Cybersource client's Element type.

ExtendedSoapSerializationEnvelope builds a classNames map from namespaced Cybersource type names to Java classes, which the envelope uses to pick the class for each reply node. Most entries use simple names like Provider or DMEReply, which resolve within the client package. "Element" is a risky simple name, though. Envelope and SOAP code probably also imports a class called Element, such as a kxml or DOM element. So the bare Element.class reference likely either fails to compile or binds to the wrong type.

I'll fully qualify only this entry as com.norvilio.scanandgo.cybersource.client.Element.class. That leaves any other Element import the file may need untouched, and I don't have to rename classes or change imports more widely. No other file needs to change. A test should deserialize a reply holding an Element under the 1.146 namespace and assert that the instance is the client Element class.